Equality and null checks across the codebase go through `fv0.r_2`, a helper whose name is unclear and whose meaning is not obvious at the call site. We want these checks to use the standard Kotlin intrinsics instead. That makes the intent readable and the helper can be dropped without changing behaviour.

In TalneVoContent, the composite key hash is written only when the composer is inserting (`composer.s()`) or when the stored value from `composer.C()` differs from the computed hash. That difference is tested with `fv0.r_2.d`. Elsewhere, `r_2.i` guards parameters and `r_2.h` guards expression values. These calls line up one to one with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I am swapping in those names rather than adding a wrapper of our own, which would just be another opaque name.

Here that means both composite-key-hash checks. The condition and the writes through `composer.w` and `composer.j` stay exactly as they are. `areEqual` is null-tolerant and uses `equals`. The stored slot may hold an Integer or another object, so boxing and a null slot must keep comparing as before. The same rename has to happen in every other file that uses `fv0.r_2`, including its imports and doc comments. A test should confirm that an unchanged hash skips the write and a changed hash writes it.